The presenter's questionnaire lookup still takes a parent id, questionnaire id, detection result and answer. The questionnaire endpoint now works in pages keyed by exam and follow-up. The presenter should accept page number, page size, exam id and follow-up id, so callers can request paged questionnaire data for a given exam.

Right now getQuestionnaireDetail takes pid, questionnaireId, detection and answer. It passes them to AppService.getQuestionnaireDetail along with the signature string and the shared timestamp, putting questionnaireId before pid. The parameter meaning has shifted to a paged query. The first two ints become pageNo and pageSize, and the two strings become examId and followUpId. The service still expects its two ints in the reverse of the method's order, with pageSize first and pageNo second. So I keep the swap rather than reordering the method's parameters, and I update the comment so it names the new pair. The Javadoc changes the same way, and examId keeps the "问卷编号" description.

The AppService signature probably needs matching parameter names. Every caller of getQuestionnaireDetail has to pass page values and ids in the new order, and I still need to check those callers. A test should pin that pageNo ends up in the service's second int slot and pageSize in the first. It should also check that examId and followUpId are forwarded unchanged, and that the signature uses the same timestamp as the request.